Several Robolectric tests each declare their own nearly identical fake media-store content provider: an images table in the file-select tabs test, an audio table in the music page test, one for the media content job, and a general one in the media file systems test. Each copy carries its own static rows and its own registration under the "media" authority. The duplication is tedious to maintain, and state can leak between tests. I want one shared fake media store that every test sets up the same way and fills per URI path, starting empty each time.

Right now FileSelectTabsTest has a nested Images provider. Its query returns a MatrixCursor holding the static rows only when the URI path equals "/external/images/media", and otherwise an empty cursor. The test assigns Images.rows and then calls Robolectric.setupContentProvider(Images.class, "media"). MusicPageTest does the same for the audio path. ESMediaContentJobTest answers every query with a single path. MediaFileSystemsTest already has the most general form, a static map from URI path to rows. Two of the tests end up hard-coding one table's path inside their providers, and the static fields are never reset, so a later test can see leftover rows.

The map-based provider in MediaFileSystemsTest already covers all the other cases, so I'll lift it into a shared test class in com.jalnolin.clean next to TestScreens. It gets a public ROWS map and an install() method that clears the map and registers the provider under "media". Each test then calls install() and puts rows for exactly the path it expects to be queried. That covers "/external/images/media" here, the audio path in MusicPageTest, and "/external/file/7" in the content-job test.

One behaviour change needs care. The old ESMediaContentJobTest provider returned its path for any URI. With the shared store, that test only gets rows for "/external/file/7", so I need to check that this is the URI the job actually queries. Order matters too: install() clears ROWS, so it has to run before the puts. Paths that are never filled should still return an empty cursor and not null. The tests themselves pin this down by checking that the picked picture, the played song and the listed files still come through.